The bus search area list doesn't line up. The view model holds routes as one type, the row binding expects another, and the list adapter works with a generic list-item type and its own holder. Because the types don't agree, area results can't move cleanly from the view model into the list rows. I want the search screen's area list to use one area type from the view model through the adapter to the row binding, so selecting and showing areas works.

Right now ItemListAdapter extends AbstractRecyclerListAdapter with ListItem and ItemViewHolder. It creates ItemViewHolder rows and overrides setItems for List<ListItem>. Meanwhile BusSearchViewModel exposes routeList as a list of RouteItem, the fragment binding casts area data to AreaItem, the row binding holds BusSearchAreaItem, and SearchAreaViewHolder.setItem takes SearchAreaItem. Each layer names a different type, so nothing agrees. I could add converters between these types, but that adds copying and keeps several types that all describe the same thing. Standardizing on AreaInfo everywhere is simpler.

So the adapter becomes generic over AreaInfo and SearchAreaViewHolder. onCreateViewHolder calls SearchAreaViewHolder.create with the same viewModel and lifecycleOwner. onBindViewHolder passes getItem(i) straight to setItem, and setItems takes List<AreaInfo>. The view model's routeList and selectedRoute move to AreaInfo. The selected-route getter becomes getSelectAreaData, so its callers probably need a look. The row layout reads item.name and item.description, so AreaInfo needs getName and getDescription. Both should return areaName. A test should confirm that a list set on the adapter binds each AreaInfo to its row, and that selecting the first route stores that AreaInfo.